LoggerGlobal tracks "has initLogger run" in two separate flags, one for initialization and one for whether the queue consumer loop was started. These can drift apart. Initialization state should be the single source of truth, so the consumer starts exactly once, on first init.

Right now `initLogger` sets `initialized = true`, and separately checks and flips a private `consumerStarted` field before submitting `runQueueConsumer` to the cached thread pool. Both flags only ever move from false to true inside this method, so they encode the same fact. Keeping two fields means any other code that touches `initialized` has to remember the second one too, or the consumer check stops reflecting the real init state. I'll drop the field and read `initialized` into a local before setting it. The consumer then starts only when this is the first init. I'm not adding a separate guard, because that would just bring back the duplicate state.

Thread safety doesn't change. Neither version synchronizes `initLogger`, so concurrent first calls could still race. That needs a look if `initLogger` can be called from several threads. I should also check whether anything else resets `initialized`, because that would now allow the consumer to start again. A test should confirm that the first `initLogger` starts the consumer once, and that a repeated call updates `maxLogNum` and `maxWaitTime` without starting a second loop.